When the attachments option or the solution-article option is hidden on the forward-conversation screen, its caption stays behind as a stray word, with no button next to it. The option and its caption should appear and disappear together, so the row never shows orphaned text.

In the binding's execute pass, the bit checked with 0x2100L sets the visibility of forwardOptionAttachments, and the bit checked with 0x2400L does the same for forwardOptionSolutionArticle. Only the icon view itself changes. The caption sits beside it in the same parent column, and nothing hides that parent, so a hidden option still leaves its word showing. I could bind the label's visibility separately. That would need another view reference and more bound state, though. Since the label and icon share a parent, the simpler route is to apply the same computed visibility value to the icon's getParent(), cast to View.

This assumes the parent holds only that option's icon and caption. If it wrapped more than that, hiding it would hide too much, so the layout still needs a look. The forward-ticket fragment, the reply-to-forward activity and the customer-detail actions share the same icon-plus-caption pattern and should get the same treatment. A test should check that each option's parent goes GONE and comes back VISIBLE together with the option when its state flips.